The account settings tests check that each row opens its screen. Nothing checks the device push notification switch. Turning that switch on should register this device with the server for user alice. The registration should be stored under the device's ID with push notifications enabled and the device's current push token. Today a regression could break that path without any test failing. I want a test that taps the switch, lets Android run the background work it schedules, and then checks what the fake server recorded for this device.

The settings tests follow one pattern. They log in through TestSession, open AccountSettingsActivity through Screens, click a row found by its label text, and assert which activity starts next. The push switch does not start an activity. Judging by the test I plan, it schedules a job, and RegistrationIntentService does the real work in onHandleWork. Under Robolectric nothing runs that job on its own. So the test has to drive the work itself.

I'll write the test in two stages. First I assert that the JobScheduler's first pending job has RegistrationIntentService.JOB_ID, which proves the switch scheduled the right work. Then I build the service with Robolectric.buildService and call onHandleWork through ReflectionHelpers, passing an empty Intent. The method is probably protected on JobIntentService, so reflection is the simplest way to reach it from the test. I could instead push the scheduler's jobs through some shadow. That would tie the test to how JobIntentService enqueues work, and the comment "Android runs the job that the switch scheduled" already says plainly what the reflective call stands for. After that I let Screens.run(500) settle the looper and read the fake server's "push" → "devices" → "alice" → deviceId object.

The assertions need to pin two things down. PushNotificationsEnabled must be true. PushToken must equal AppPreferences.getPushToken(), which ties the registration to this device's own token and ID rather than any record on the server. The test also sets SharedPrefs "PrefOrgId" to ORG1 before opening settings, probably because registration reads the org from preferences. I also wait once before clicking so the settings rows load.

One other change is needed. JobIntentService caches its work enqueuer per component in the static map sClassWorkEnqueuer, and that enqueuer holds on to the first application's JobScheduler. Robolectric gives each test a new application. Without a reset, a later test would enqueue onto a stale scheduler and find no pending job. So TestSession.close clears that map through ReflectionHelpers, next to its existing cleanup. The new test also needs imports for JobScheduler, JsonObject, Robolectric, ReflectionHelpers and RegistrationIntentService.